In MyCastFragment, the LiveData for back navigation, errors, dialogs and the list data is observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks can reach views that are gone. Each event should be handled once and only while the view exists.

At the end of the view setup, the fragment subscribes to getBack, getThrowable, getShowDialog and getDataSet from getViewModel(), passing `this` as the LifecycleOwner. A fragment outlives its view. If this setup runs each time the view is created, as the header button and recyclerView wiring suggest, every recreation adds a new observer while the old ones stay registered until the fragment itself is destroyed. onDataSet, onShowDialog and the others then fire more than once, and earlier observers can still work on the old binding. I want every subscription tied to getViewLifecycleOwner() instead. Then each observer is removed when the view is destroyed, and the next view creation adds exactly one fresh set. The wrappers and callback lambdas stay as they are. Only the owner argument changes.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists. The call site sits next to the header and recyclerView wiring, so it probably runs once the view is available, but I still need to confirm that. A test should navigate away and back, post one dataSet value, and check that onDataSet runs once and that nothing is delivered after onDestroyView.